When outgoing-mail states contain duplicates (two state ids with the same name) and the repair at startup is turned on, mail filed under the second id is never moved to the kept state. Only the mail of the first id found for a name is gathered, so the rest stay on the duplicate state. After the repair, every piece of mail in a state of a given name should be under the one state kept for that name, whichever duplicate id it was on. Otherwise users keep seeing mail under a state that is meant to be merged away.

In `getMapuZasilekPodleStavu` I walk the rows of `P000_P137_ID` and look up each state's name. The map is keyed by that name. The `containsKey(nazevStavu)` check means I query `getZasilkyBySpecificAttribut` only for the first id I meet under a name. When two ids share a name, say 901 and 902 both called the same thing, the second id is never queried. Its mail never reaches the list that the repair loop walks, so it keeps its old state. The javadoc even admits this.

The fix is to stop deduplicating by name and deduplicate by id instead. I keep a set of the ids I have already queried, so each distinct `idStavu` is fetched once, even when many rows carry it. The result for that id is appended to the name's list with `computeIfAbsent(...).addAll(...)`, so the list for a name holds the mail of every id with that name. I considered keying the map by id, but the repair loop works per name and compares against one kept `IdStavu`. Keeping the name key and merging the lists leaves that loop's shape alone. Rows with a null state are still skipped. The name lookup through `StavZasilkyAPI` stays per row as before.

In the repair loop, `zasilkaStavId` comes from fetching the state by the mail's `P000_P137_ID` and reading back its id. That round trip should just give back the id I already hold. I'll compare the stored id against `IdStavu` directly, which avoids a state lookup for every mail. The save-and-continue handling of failures stays as it is, and I update the javadoc to describe the merged lists.

A test should set up two states of one name with a mail in each and turn on the repair flag (`postmistrFrame.setNewState`). It should then check that both mails end up with the same state id after startup, probably the lower id, though that depends on how `IdStavu` is chosen. It should also check that the mail already on the kept state is not disturbed. Before this fix, the mail on the second id would remain unchanged.